The separator/info row holder still reaches its root view through an unclear field named `a`, and the footer kind has no clearly named handle to the row's label. I want readable, consistently named members so the separator sizing and footer text code are understandable and easy to maintain.

In the separator branch of SeparatorOrInfoCell, the holder reads `plist.getFloat("itemSeparator")`, scales it by `ResortApp.density`, truncates it to whole pixels and writes that into the layout params of `this.a`. The name `a` is unclear. The comment and the layout-param handling make it plain that it is the row's root view, so I am switching to the `itemView` name that the base holder probably exposes, or that a related rename in SimpleCellHolder introduces. That still needs a check. The sizing arithmetic stays exactly the same.

The footer kind wants to call the label `textView`. I could rename `labelView` in the base class, but other cell types probably depend on that name. Instead I am adding a final `TextView textView` field and pointing it at `this.labelView` in the constructor, after `super` has run so that `labelView` is already set. This only works if SimpleCellHolder assigns `labelView` during its own construction, and I need to confirm that.

Other callers that use `a` or expect `textView` need a look. A test should pin down that `textView` is the same object as `labelView`, and that the separator height is still the truncated value (for example, 5 at density 2.75 gives 13).